Several local variable and parameter names in the view and activity code are cryptic or break Java naming convention, for example `ns`, `gid`, `build_id`, `mappedDt`. They should get clear, conventional names so the code is easier to read and maintain, with no change in behavior.

In the `MenuItemView2` constructor, the Android XML namespace string is held in a local called `ns`. It is then passed to `getAttributeResourceValue` to read the `text` and `hint` resource ids. The name says little, so I'll rename it to `androidNamespace`. The string value, the null check on `attrs`, and the fallback to 0 stay exactly as they are. So does the rule that the summary is hidden with GONE when no hint is given. The local is used only in those two lookups inside the constructor, so nothing outside it needs to change.

The same cleanup runs in other classes. Snake_case locals become camelCase, vague names like `gid`, `mappedDt` and `usedMap` become descriptive ones, and an unused `FORMAT_FLAG` constant goes. That removal probably needs a search to confirm nothing still references it. Since these are pure renames, no new test is needed. The existing behavior should still hold: a view inflated with `android:text` and `android:hint` shows both, and one without a hint hides the summary.